Several of this class's save methods do not leave the expected text in their target files. The screen-ratio, duration, birth-year and process-name files are opened and written, but their contents often never appear on disk. On API 28 and above, the process-name methods read the name and then drop it, so pid_8387.txt and pid_7346.txt are never written there. The birth-year strings use the week-based year, which can be one off from the calendar year around New Year. Each method should reliably write its documented value on every supported API level, using the calendar year.

Every save method in this class follows the same pattern. It checks that a target file exists, opens a `FileWriter` on it, calls `append` with the value and a numeric suffix, and catches `IOException` only to print it. None of them closes or flushes the writer. `FileWriter` truncates the file when it opens it, and the small `append` probably stays in the writer's internal buffer. As a result, the file is likely left empty or keeps only part of the value, depending on when the object is collected, if it ever is. That matches the complaint that files are touched but their contents do not show up.

The fix for that is a `close()` right after each `append`, inside the existing `try`. Closing flushes the buffer and releases the descriptor. Any `IOException` from `close` lands in the same catch that already handles open and write failures, so no method needs a new `throws` clause and callers see no signature change. I am keeping the current try/catch shape in each method rather than restructuring them all, so the edit stays small and uniform. I need to cover every writer in the class: the ratio methods, the duration methods, the birth-year methods, and both branches of each process-name method.

The process-name methods have a second problem. In `saveProcessName1` and `saveProcessName2`, the `SDK_INT >= 28` branch calls `Application.getProcessName()` and discards the result. Only the older branch, which reads the name through the pid, writes anything. The doc comments even say so. The wanted behaviour is the same output on every API level. So the newer branch should keep the returned name and write it with the same suffix ("8387" and "7346") to `/sdcard/pid_8387.txt` and `/sdcard/pid_7346.txt`. It should use the same exists check and overwrite semantics as the older branch, and close the writer. The version guard itself stays, because `getProcessName()` only exists from API 28. The doc comments that promise "only below API 28" need to be corrected.

The birth-year methods format the current date with "YYYY", which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year. "yyyy" gives the calendar year, which is what a birth-year calculation intends. The subtraction, the "-01-01" tail and the suffix stay as they are. I am not touching the negative-year behaviour or the missing separators between value and suffix here. The comment that explains the week-year quirk goes away with it.

Sibling classes share this pattern. I plan to apply the same three fixes there, and the rest of the project still needs a look for writers left open or for other "YYYY" patterns. All the birth-year methods write to the same relative "birth" file, so whichever runs last wins. Closing the writer does not change that, but it does mean the last writer's content now actually lands.

A test should check the file contents right after each call returns, without relying on garbage collection. Each file should hold exactly the value plus its suffix, for example a ratio followed by "6125". On an API 28+ device or emulator with the pid file present, it should show the process name followed by "8387" or "7346". The birth-year value is harder to check because the methods call `new Date()` directly. At minimum, a test should assert that the written year matches the calendar-year arithmetic on a date that is not near New Year. Ideally it should also run with a clock set to a late-December date whose week-based year differs from its calendar year.